Cloning an alert info bean gives a copy that differs from the original. The geocode string is not carried over, and the parameter comes back wrongly formatted, probably with its name prefix doubled. A clone should reproduce both fields exactly so that copied alerts stay faithful.

The clone routine copies fields one by one onto retVal. setGeoCodeString is never called, so the copy loses its geocode string. The parameter is copied by passing getParameter() straight into setParameter(). That call runs after setId, setCapAlertId and setCogId, so the copy's ids are used. The getter probably returns a "name=value" form while the setter expects only the value and builds the prefix itself, so a straight round trip probably nests the prefix. Before relying on that, I need to confirm how setParameter builds its stored form.

My fix is to copy the geocode string, and to pass setParameter only the text after the first '='. If there is no '=', indexOf gives -1, so the whole string is kept. An empty parameter is skipped, leaving the copy's default. This assumes getParameter never returns null, which still needs a look. A test should clone a bean with a geocode string and a parameter containing '=', then check that both fields match the original exactly.